The shared battle state keeps the local player's own record in a field called `playerTeam`, and the other player's record in one called `spareTeam`. Neither name says what the field holds. "Spare" in particular suggests a leftover copy, when it is really the opponent. Reading the preparation code and the network, guest and room game tests means remembering which "team" is which. I want these two fields to say plainly that one is me and the other is my opponent, with no change in behaviour. Every place that reads them, tests included, should follow.

BattleState holds several GameRecord statics: whiteTeam, blackTeam, playerTeam, otherTeam, lastTeam and spareTeam. PrepareScreen fills them when a player record arrives, unless BattleState.paused is set. If playerTeam is null, the record becomes playerTeam. If its title matches playerTeam's, it replaces playerTeam. Otherwise it goes into spareTeam. So playerTeam is always my own record and spareTeam is the other player's. The guest test confirms this: as a guest, my record is also lastTeam, while the host's record "beta" is both otherTeam and spareTeam. Once promoted to host, otherTeam is my record, lastTeam is null and spareTeam is null. The reset path clears both fields, and the tip index is chosen by comparing playerTeam with otherTeam.

The fix is only a matter of naming. I rename playerTeam to myPlayer and spareTeam to opponent. I could add comments or wrap the fields in accessors, but these are public statics read directly across screens and tests. Accessors would touch every use anyway and add indirection to a static-state class. A straight rename is simpler and makes sure the old names cannot survive anywhere. whiteTeam and blackTeam name real board sides, so they stay. otherTeam and lastTeam keep their names for now, even though their roles change between host and guest.

Every reference has to move together or the build breaks. That covers BattleState's declarations, the reset that nulls them, the comment and check around tipIndex, the PrepareScreen ammo and record-handling code, and the guest, network, room and battle-end tests. Other readers across the project probably exist and still need a look. The tests should keep asserting exactly what they do now, only under the new names: identity between myPlayer, otherTeam and lastTeam in each role, opponent null after promotion, and the formation and ammo counts read from myPlayer.